ShipmentMapper is hard to read and review. Many parameters have generic names like list, list2, str and isoDateFormat2, and some methods copy their argument into a second local under another name before using it. The names given to the null checks (for example "expectedSgtins" or "sgtins") do not match the parameter names, so a reader must cross-reference by position. I want every parameter and loop variable named for what it holds, the null-check names to line up with the code, and the doc comments to match. Behaviour, method signatures (apart from parameter names) and error messages must stay exactly the same.

ShipmentMapper converts shipment rows, notice rows and API responses into models and back. The logic is simple, but the names hide it. The constructor takes isoDateFormat2. The GTIN-quantity converters take a bare list. toShipmentDetail takes list through list4, and apart from their element types, the only way to tell them apart is the string in each Intrinsics.checkNotNullParameter call. toShipmentModel and toShipmentModelFromSummary take a String str and slot it between the received and refill quantities in a long JalbeVelModel argument list. The SGTIN loops iterate with str. toReceiveRequest takes list for the SGTINs. The javadoc on toShipmentModel even says "str goes into the model unchanged", so the comment depends on that meaningless name.

The null checks already state the intended names: "isoDateFormat", "expectedGtinQuantityEntities", "receivedGtinQuantityEntities", "expectedSgtins", "expectedGtinQuantities", "receivedSgtins", "receivedGtinQuantities" and "sgtins". The cheapest consistent fix is to rename each parameter to the string its check already uses. The code then agrees with the messages a caller sees on a null argument, and the message strings themselves don't change. Two parameters have no such hint: the String passed to toShipmentModel and toShipmentModelFromSummary, and the loop variable in the SGTIN mappers. The String sits where the model takes the source's display value, so I'll call it sourceName and update the javadoc sentence to match. The loop variable walks sentSgtins and receivedSgtins, so sgtin fits.

toShipmentDetail and toShipmentModelFromSummary also assign their argument to shipmentEntity2 or shipmentSummaryResponse2 and then read only through that alias. It is the same reference with no reassignment, so I'll drop the alias and use the parameter directly. In toShipmentModelFromSummary, validate() is still called on the response before the model is built, and the trailing false, 262144 and null default-mask arguments stay as they are. I'm not extracting helpers or reformatting the long constructor calls. That would make the rename harder to review, and the argument order matters too much to move around in the same pass.

This is Java, so renaming parameters doesn't affect callers. Calls bind by position, and no overloads change arity or types. What I must preserve exactly is argument order in every constructor call. In toShipmentDetail the four child lists must still go to toExpectedSgtins, toExpectedQuantityItems, toReceivedSgtins and toReceivedQuantityItems in that pairing. sourceName must still land between getReceivedQuantity and getRefillQuantity in both JalbeVelModel builds. Selection is still read from noticeSelectionDao.isSelected at mapping time, by shipment id for the entity and by response id for the summary. The epcUriToGtin result must still go through checkNotNullExpressionValue before the entity is built.

Nothing else in this file depends on the old names. Other classes nearby, such as ShipmentLabel and RefillOption, have the same generic-name problem and are being tidied in the same spirit. Each needs its own check that a rename doesn't change meaning. In particular, a renamed parameter must not shadow a field that an assignment was meant to target, and I should look at every setter touched that way.

For tests, I want to pin down behaviour that a mistaken reorder would break. toShipmentDetail with distinct, non-empty child lists should put each list in its own slot in the model. Both JalbeVelModel builders should carry the passed source name in the right field and reflect the store's current selection. toReceiveRequest should pass the SGTIN list through unchanged, including when it is empty, and should format the received time with the injected IsoDateFormat. Passing null for each list parameter should still fail with the same parameter name in the message as before.